The add-sticker UI tests are unreliable. They assume the sticker database starts empty, so any sticker left by an earlier test or already on the device breaks the count checks ("exactly 1", "exactly 2", "0"). They also read from and write to the database straight from the test's own thread, which is the main thread, and database access there is not allowed. The tests should still check what matters: saving creates a sticker with the right tags, a save with no image adds nothing, and editing or finding a duplicate does not add a row. They must pass whatever is already stored.

Right now AddStickerTest decides whether a save happened by checking the total that `dao.getAllStickers().size()` returns. The save-two-stickers test waits for that total to reach 1 and then 2. The no-image test asserts 0. The edit and duplicate tests assert 1. All of these assume the table holds only what the test put in. That is not true if a previous test left rows behind or the app had data already. The helpers `tags` and `store`, and every count, also call the dao directly on the test's thread. That thread is the main thread, and database access there is probably rejected, so these calls fail no matter what data is stored.

For the waits in the first test, I stop counting and wait for the specific sticker. The red and blue images are probably stored under their md5 as the uuid, and `assertSaved` probably relies on the same thing. So I compute `md5(red)` and `md5(blue)` and wait until `tags` of that uuid is non-empty, keeping the existing `!Ui.shows("cute")` condition for the red save. This checks directly that this image was saved. It no longer matters how many other rows exist.

For the tests whose whole point is "nothing new was added", I still want a count, but relative to a baseline. A small `stickerCount` helper takes a snapshot before the action and the test compares against it afterward. Where I take the snapshot matters. In the edit and duplicate tests it has to come after `store` and `open`, so the seeded row is already part of the baseline and a save that wrongly inserts a second row shows up as a difference. In the no-image test I take it right after `open(false)` and before clicking Save.

To keep database work off the main thread, I add a generic `off(Callable)` helper. It submits the work to a single-thread executor, blocks on `get()`, and wraps any failure in an AssertionError so the test fails clearly. `tags`, `store` and `stickerCount` all go through it. Blocking on the result keeps the tests simple and sequential. They still read like synchronous code, and the `AppRun.waitFor` polling keeps working because each poll just runs one quick query on a new helper thread. I considered allowing main-thread queries in the test database builder instead, but that would change how the database is built just for tests. Moving the calls keeps the app's rules as they are.

In the tests, the first case must still fail if either image is not saved under its own uuid with its own tags. The no-image case must show "No image to save" and leave the count unchanged. The edit case must end with exactly "fluffy" and "whiskers" on "cat" and no new row. The duplicate case must keep "old" tagged only "stored" and add no row. All of these should hold whether the database starts empty or not.